When a signed-in user opens Profile from the home screen's drawer (Account > Profile), the stored address loads, but the city field can end up blank, so saving without retyping the city drops it. The city saved with the address should show when Profile opens and survive a save and a reopen. Choosing a different state by hand should still clear the city and offer that state's cities. A user who has just signed up and activated, with no address yet, should also be able to open Profile from the drawer and save a first address.

When UserAdressForDelivery fills in the stored details, it looks up the state's position in the spinner's adapter and calls UserState.setSelection(spinnerPosition), then sets the city, zip and phone fields. The state spinner also has a selection listener. The current test explains what that listener does: "Robolectric's spinner reports the state pick twice, and the second empties the city." So a selection notification arrives after UserCity.setText(City) has run and wipes the city that was just loaded. The profile test hides this by typing "Springfield" back into the city before saving. That is why it passes, and it is also why it does not catch the real bug.

The cause is that the code's own selection goes through the same path as a user's pick. A user's pick should clear the city and load that state's cities. A selection made while populating should not. I could add a flag to ignore the first callback, or detach the listener while filling the form. Both add state to an already large activity, and a flag that counts callbacks breaks easily if the number of notifications changes. I plan to use the two-argument form, setSelection(spinnerPosition, false). It applies the selection straight away rather than on a later layout pass, so probably no late notification lands after the city is set. The listener itself stays as it is, so a hand-picked state behaves as before. Because this depends on timing, the test has to confirm it rather than assume it.

I also want the test to reach Profile the way a user does, not by starting UserProfile with hand-built extras such as AddressId. The profile helper will take the user id, first name, last name and email. It writes the signed-in flag and user details into the "Signindetails" and "SigninUserdetails" preferences. It stubs the theme response to CustomTheme1 with the ListView style and starts the app through HomeThemesTest.fromTheStart(). It then clicks drawer item 2, waits for the profile button, clicks it, and builds UserProfile from the intent the home screen fired. The theme stub has to go back to Theme3 in a finally block so other tests still see the default home.

Several edge cases need covering. A freshly signed-up user has no address. So at the end of signUpActivatesTheAccount I open Profile for the stored UserId, type a line 1 and a city, save, wait for the "Profile Updated" toast, and check that the addresses record for that user has the city. For the existing-user case, the Springfield workaround goes away. The test instead asserts that the city shows on first open and is still there after saving and reopening. That is the regression this work is about.

The manual path needs its own check, so the fix cannot just turn off the state listener. After reopening, I select spinner position 3 and let the app settle. Then I assert that the city field, an AutoCompleteTextView, is empty and that its adapter's first suggestion is "Albany". That pins down both behaviours: a user-picked state clears the city and offers the matching cities, while the programmatic load does neither.

Besides the one-line change in UserAdressForDelivery, only the test file changes. It needs the AutoCompleteTextView import, the new helper signature at both call sites, and updated doc comments on the profile test and the sign-up test. The cleanup that deletes user 510 and address 610 stays as it is, so the seed data other tests read is left alone.